The window calls in DetailedLogDialogActivity and similar activities and dialog fragments pass bare numbers, such as clearFlags(2) and layout sizes of -1 or -2. Readers must look up what each number means. The code should say what it means, and behaviour should stay exactly the same.

In onCreate, DetailedLogDialogActivity sets dimAmount to 1.0f on the live window attributes and then calls getWindow().clearFlags(2). The value 2 is WindowManager.LayoutParams.FLAG_DIM_BEHIND, so this clears the dim-behind flag, but only someone who remembers the constant can tell. The fix is to pass the named framework constant, which is the same int, and add the android.view.WindowManager import. I am not adding a local constant or helper, because the framework name is already the clearest label. The logic around the call stays as it is, including the "lognum" extra handling. Setting dimAmount before clearing the flag may look odd, but that order is not changing.

The same cleanup applies to FirmwareUpgradeActivity, BleOtaActivity and PairingDialogActivity, which call clearFlags(2) the same way. The dialog fragments get it too. Their -1 and -2 become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, 17 becomes Gravity.CENTER, and 128 becomes FLAG_KEEP_SCREEN_ON, with imports added where needed. The values are identical, so behaviour does not change. There is nothing new for a test to pin down beyond the project still compiling and the dialogs still looking the same.